The Android side of the stereo recorder plugin has collected lint noise: imports that nothing uses, locals that are assigned and never read, a File that gets wrapped in another File built from its own path string, temporaries that exist only to be returned, and a redundant Boolean.toString inside string concatenation. None of this is a bug, but it clutters IDE warnings and hides real problems. I want the plugin class cleaned up so these warnings go away, with every plugin method (listing recordings, microphones, deleting and renaming files) behaving exactly as it does now.

The plugin class has several spots where the code does more than it needs to. In listRecordings and in the method around line 740, getExternalFilesDir(null) already returns a File. The code null-checks it and then builds a second File from String.valueOf of that same object. That second File points at the same path, so I can use the returned File directly as recordingsDir, keep the existing null check on it, and leave the exists/isDirectory checks as they are. The device-name helper stores device.getType() and the result of getDeviceTypeString in locals only to return them, so I can collapse that into a single return. getAvailableMicrophones declares a List<AudioDeviceInfo> named microphones that I expect to be unused, given the lint warning. deleteFile fetches getContext() into a local Context that nothing reads. The rename method logs "noAudio = " with Boolean.toString(noAudio), but plain concatenation of a boolean already produces the same text.

The cause is just accumulated leftovers, so the fix is removal rather than restructuring. I could keep the double-File construction for symmetry with other code, but it adds nothing and obscures the null check. Once microphones goes away, ArrayList and List should have no remaining users in this class. I still need to confirm that by searching the file before I drop those two imports. If List or ArrayList appears anywhere else, the imports have to stay. Context stays imported because getAvailableMicrophones still uses Context.AUDIO_SERVICE.

The edge case that matters is getExternalFilesDir returning null, for example when external storage is unavailable. The existing null guard still covers that, now applied to the same variable that gets used. Behavior when the directory is missing or is not a directory is untouched. The log string for noAudio stays byte-for-byte the same.

Sibling classes get the same sweep. StereoM4ARecorder drops a redundant (double) cast. This is fine because amplitude / 32767.0 already promotes to double, so the dB computation is unchanged. WaveformRenderer loses an unused sampleCount. VideoGenerator loses an unused frameDurationUs and an inlined presentationTimeUs. In VideoGenerator's progress check, progressPercent % 1 == 0 is always true, so that whole OR clause is true and only the lastProgressPercent comparison decides, which keeps the behavior. A test should pin that listRecordings still returns the .mp4 files from the external files dir, that getAvailableMicrophones returns the same devices, and that progress callbacks still fire once per percent change.